When a timer is paused from the PC, the timer detail screen on the phone is supposed to close, but it stays open and keeps showing a running timer. The screen should react to the PC's pause and finish. It also has to stop listening for that event once it is destroyed, so that a closed screen does not keep receiving it.

In its setup code, TimerDesActivity registers myReceiver for the "SELECT_LOG_TIME" action through the context's global registerReceiver. SocketIoUtil, however, delivers SELECT_LOG_TIME through LocalBroadcastManager. Local broadcasts never reach receivers registered with the system, so the receiver never fires and the screen never closes. Setup registers myReceiver without assigning it there, and I should check whether it is assigned anywhere before that point. To be sure, I'll create a new MyReceiver right before registering it. onDestroy removes the ticker callback and stops the arc animation, but it never unregisters the receiver.

I could change SocketIoUtil to send a global broadcast instead. Keeping the event inside the app fits better, though, and other listeners probably depend on the local channel. So I'll register with LocalBroadcastManager.getInstance(this) and add a null-guarded unregister in onDestroy next to the existing cleanup. A test should start the activity and send a local "SELECT_LOG_TIME" broadcast the way SocketIoUtil does. It should then idle the main looper and assert that the activity is finishing, which also confirms that MyReceiver closes the screen.